The view-binding code in ThesaurusFragment still casts every findViewById result by hand: the RecyclerView, the EmptyLayout, and the TextView, ProgressBar and ImageView fields of the sub-item and category view holders. Current support libraries and compileSdk give findViewById a generic return type, so these casts are redundant. They clutter the adapter code and produce lint warnings. Other files are getting similar small cleanups at the same time. I want the fragment tidied so it binds the same views to the same fields with no change in behaviour, just less noise.

Right now onCreateView inflates fragment_thesauru and assigns recyclerView and errorLayout with explicit (RecyclerView) and (EmptyLayout) casts. In the adapter's onCreateViewHolder, the sub-item branch casts nameText, progressBar, progressText, downloadButton and sizeText. The category branch casts iconView and titleText. Some fields in the same block already skip the cast, such as updateLayout, downloadedLayout, cancelLayout, downloadLayout and divider. Those are probably declared as plain View, so the block mixes two styles.

The casts exist because findViewById used to return View. With the generic `<T extends View> T findViewById(int)` signature on both View and Activity, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant. The fix is to drop them and rely on inference. The alternatives the code suggests, such as view binding or a ButterKnife-style helper, would be a much larger refactor of the holders. That is out of scope for a warning cleanup. I'm leaving the (ViewGroup) holder.itemView casts and the (SubItemViewHolder) and (CategoryViewHolder) holder casts alone, since those are not findViewById calls and are still needed.

One edge case matters. With the cast removed, a type mismatch between the XML widget and the field type still fails at runtime with ClassCastException, just as before, only from inferred code. So behaviour is unchanged, including existing oddities. For example, categoryHolder.titleText is bound to R.id.cell_sub_size inside adapter_cell_sub_title. That looks questionable, but it is what the code does today and it stays that way. Whether the layout really has that id is worth a separate look, not part of this cleanup. I also need to confirm that the module's compileSdk is at least 26 so inference compiles. Other files in the same sweep, such as LanguageManager's redundant brace blocks, are independent style fixes.

There is no new logic to test. What matters is that the fragment still inflates, the list still renders sub-items and category headers, and the retry listener on errorLayout still fires. An existing UI or smoke test that opens the thesaurus screen and scrolls both item types should pin that down.